Several result-handler functions name their DataWrapper parameter `it`, which reads like an implicit lambda parameter and is confusing inside nested lambdas and `let` blocks. Give the parameter a descriptive name across these handlers, with no change in behaviour.

The edit-profile handler takes its wrapper as a parameter called `it`. It switches on `it?.status` and later casts `it?.data` to NewEditProfileResponse? to read first_name. The forgot-password, reset-password and deep-link handlers use the same pattern. In Kotlin, `it` normally means an implicit lambda parameter. As a named function parameter it is misleading, and in DeepLinkResultHandler it sits close to a `let { link -> ... }` block. I'll rename it to `result` everywhere it is declared and used. Kotlin has no name clash to handle here.

This is a pure rename. The when branches, the empty-name fallback, the navigation to "homework_login_to_summary" and the toast text all stay the same. DeepLinkResultHandler overrides `invoke`, so renaming its parameter can trigger a compiler warning if the supertype uses a different name. I still need to check that. I also need to check any caller that passes the argument by name. Existing behaviour tests should pass unchanged; no new test is needed.